In the event edit screen, the code that fills the "who" text field keeps the displayed attendee summary in a local variable named `plusId`. That name suggests a Google+ identifier, which misleads readers. The variable should be named for what it holds, the attendee display string, with no change in behavior.

When `whoList` is non-empty, this branch takes the first invitee's name. It uses `getInviteeFirstName()` when `getInviteeName()` is empty; the other case is elided. If there is more than one entry, it appends "+" and the list size. The result goes into `who_text`, which is colored `#00d289`. The local variable holding that string is called `plusId`. It is not an ID of any kind, and "plus" here only refers to the "+N" suffix. Anyone skimming the code could reasonably think a Google+ profile ID is involved.

I'll rename it to `attendeeName` in the declaration, both branches, and the `setText` call. It's method-local, so nothing else in the project references it and no other file needs touching. I'm deliberately not changing the string format. The suffix uses the full list size rather than the count of other attendees, which may be worth revisiting separately. This is a pure rename, so existing behavior should be unchanged. A test, if one exists, would check that the text for one and for several invitees stays exactly the same.